MoviesFragmentInjector and its sibling fragment injectors are typed against d.b_2 and c.c.a.b_2, names whose meaning is unclear. I want them typed as Dagger members injectors, with the injector field typed as a LeakCanary RefWatcher, so the fragments read clearly and build against real library types.

Today MoviesFragmentInjector implements d.b_2<MoviesFragment> and declares no instance method. Its static injectInjector takes a c.c.a.b_2 and writes it straight into MoviesFragment.injector. Neither name says what it is. I'll make the class implement dagger.MembersInjector<MoviesFragment> and type the parameter as com.squareup.leakcanary.RefWatcher. MoviesFragment.injector probably has to change to that type too, so I still need to check it. The other fragment injectors need the same edit. PostsFragment also needs androidx.fragment.app.FragmentManager in place of i_2.

Implementing MembersInjector means I must supply injectMembers. I could route it through the static setters, but it has no providers to draw values from, so it stays an empty method with a comment. The static setters remain the real injection path. The catch is that any caller that relies on injectMembers gets nothing set, so I should check callers. A test should confirm that injectInjector stores the given RefWatcher on the fragment.